On the billing address screen, choosing a state that has no cities leaves the previous state's city list and selection in place. A user can then save an address whose city belongs to a different state. An empty city list should clear the city choice, and saving should be refused with "City can not be empty !".

When the state spinner changes, BillingActivity probably asks GetsubCategorylistForApp for that state's cities and fills bill_city from the reply. When the reply is an empty list, it probably never touches bill_city. The old adapter and its selected item stay, so the save check on the city still finds a value and lets a stale city through. The handling of an empty reply is probably where the fix belongs. It should set bill_city's adapter to null rather than fill it with an empty adapter, so that getSelectedItem() returns null and the existing "City can not be empty !" validation fires. The progress dialog also has to be dismissed on that path, or the screen stays blocked.

The test in BillingActivityTest pins this down. It clicks checkbox_same, fills name, mobile and email, and waits for the first state's cities to load. It then stubs an empty city list and selects the state at position 2. It waits until the latest dialog is no longer showing and bill_city's adapter is null. Finally it clicks ll_save_shippping and checks that the toast says "City can not be empty !".